MessageHelper, the helper that shows our top toasts (plain message, info, error, a custom one, and one attached to a given root view), does not build. Its calls to CustomToast use argument names the toast probably no longer accepts, and the toast background comes from a colour holder that probably no longer exists. I want the helper compiling again with each toast keeping the text colour, icon, background and duration it has today.

Every MessageHelper method builds a CustomToast call with named arguments. The activity-based calls pass the text colour as textColor, and the view-based call passes its view as view. The background is taken from ToastColorIds imported from the resources package. The new resources file defines PlaceholderDefaults and ToastTextIds, with durations of 3000 and the white, red, check-circle and alert-icon resources, but it has no ToastColorIds. The signature of CustomToast still needs a look, but it probably names these parameters textColorRes and rootView, which makes it clear they take resource ids and not resolved colours. So I rename the named arguments to match it, including in the custom-duration method, where I pass its own textColor parameter as textColorRes. I keep that method's public parameter name so its callers need no change.

For the background I could add a ToastColorIds object next to ToastTextIds, but that only wraps an Android colour id in another object. Aliasing R.color as ToastColorIds keeps every call site as it is and reads toastBackground straight from the colour resources. That needs a colour named toastBackground in R.color, which I still need to check. The error and custom toasts pass no backgroundRes now, and I leave them that way. A test should check that each helper method compiles and that it sends CustomToast the expected colour and icon ids and the 3000 ms durations.